FlipPageTextView, and several sibling views and presenters, call EventBus and RxJava through unclear short method names such as `l`, `f0`, `P`, `a0` and `Schedulers.b()`. These names say nothing about what the calls do and probably do not match the library APIs. They should use the libraries' real public method names, so the code compiles against them and is readable.

In FlipPageTextView the swipe handler sends a FlipViewPageEvent(false) when the finger moves left-to-right on the first page. It sends FlipViewPageEvent(true) on a right-to-left swipe past the threshold on the last page. Both go through `EventBus.getDefault().l(...)`. The language check builds an Observable and chains `f0(Schedulers.b())`, `P(AndroidSchedulers.mainThread())` and `a0(consumer)`. The consumer then calls setAdapter(isChinese). From the way they are used, these are clearly post, subscribeOn(io), observeOn(main) and subscribe. I plan a pure rename to the public names, with no change in behavior: the work stays on the io scheduler and the callback stays on the main thread.

The same short names appear in FlipPageView, YaYaVideoPlayerView, AppSettingView, VolumeAnimatorDialog and HomePresenter, so I rename them consistently there too. The Single chain uses `n`, `i` and `a`. CompositeDisposable uses `b`. Gson uses `m`. Observable uses `K`, `i0` and `m0`, which are interval, timer and zip. I must keep each `P` as observeOn even where it sits on Schedulers.io(), so that ordering is preserved. A build, plus a check that swipes and the language toggle behave as before, should confirm the mapping.